The activity's fields have names that say nothing true about what they hold. The creation-category map is called pendingMoves, its ordered key list pendingRealMoves, and several other fields are named after views they are not. I want the names to match the contents, so the create screens are readable and safe to change.

In the item click listener, both the bounds check and the category lookup read activity.pendingMoves. That is an AtomicReference to a map from type name to Category. The check requires position to be at least 0 and below the size of creationTypes. The javadoc on that field already says it holds creation categories by type name, so the name is simply misleading. pendingRealMoves is really the ordered list of category type names, and chatView, commentsView, topicsView and mapMarkers hold stores and models, not views.

I am renaming the fields rather than only adding comments, because every reader of these fields has to decode the name again. pendingMoves becomes creationCategories and pendingRealMoves becomes categoryNames. The listener's behaviour does not change: it still reads the map fresh on each click and still ignores out-of-range positions. Every reference has to be updated. That covers CreateListAdapter, CreateListScreen2, MakeListAdapter, the field declarations in PKMain2 and their javadocs, plus any other users, which I still need to search for. A build that compiles cleanly, plus a quick click-through of the create list, should confirm that nothing else changed.